The dispatch lambdas pass mutable captured values around in a project-local pair of holder classes, `lambdas.BooleanHolder` and `lambdas.ObjectHolder`. Other parts of the codebase, such as the toolbar suspend lambda and the mapped flow, use their own ref types for the same job. So one concept has several incompatible classes. A value created in one place cannot be handed to a lambda that expects another holder, and tests must build the right one by hand. Captured mutable booleans and objects should use the standard Kotlin ref types throughout.

Today `DispatchLambda` casts its `primary` or `tertiary` slot to `lambdas.ObjectHolder` or `lambdas.BooleanHolder` and reads or writes the `.value` field. Four places do this. The edit-processing case reads the open `InputSession` from an object holder. The key-command case clears a boolean holder when the tab handler path is not taken. The drag-and-drop acceptance case ORs each node's `acceptTransfer` answer into a boolean holder. The traversal case stores the matching `DragTarget` into an object holder before cancelling traversal. Elsewhere, `ToolbarLayoutSuspendLambda` imports `internal.ObjectRef`, and `MappedFlow` allocates a `p4.o_2` as its per-collection ref. That makes three or four spellings of "a mutable box for a captured variable."

The need is consolidation. Kotlin already has `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef`, each with a public mutable `element` field. That is exactly the shape these holders mimic. I could keep `lambdas.*Holder` and make the other files use it. But the standard refs are what Kotlin-compiled callers will naturally produce, so aligning on them removes the mismatch at the boundary rather than adding another adapter. Here the swap is mechanical: change the imports, change the casts, and rename `.value` to `.element`. No control flow moves. The drag case still calls `acceptTransfer` on every node before combining with `acceptedBefore`, so later nodes are still offered the event whatever earlier nodes answered. The traversal case still returns `TraversalAction.CancelTraversal` after storing.

The cast is the main risk. Because the slots are typed as `Object`, any caller still constructing a `lambdas` holder will compile fine and fail with a `ClassCastException` only when the lambda runs. So I need to find every `new DispatchLambda(...)` whose mode hits these four cases and make it pass a `Ref`. `PiecesTest` already needs its mode-13 construction changed from `new lambdas.ObjectHolder()` to `new ObjectRef()`. The other construction sites need a search, and so do any remaining imports of `lambdas.BooleanHolder`, `lambdas.ObjectHolder`, `internal.ObjectRef` and `p4.o_2`. I should also check whether the consumers on the other side, such as `b5.h_2` taking the `MappedFlow` ref, cast to the old type. The `MappedFlow` comment about a fresh ref per call should name the new type.

For tests, `PiecesTest` should keep driving mode 13 with an empty `ObjectRef`. That pins down that a null `element` means no session and that edits still reach `onValueChange`. A drag test should check that `BooleanRef.element` ends true when any node accepts and that every node's `acceptTransfer` is called. The traversal path should leave the found target in `ObjectRef.element`.